The user-actions tests for viewing another person's profile cover paying gems to message a stranger and liking, but nothing checks that messaging someone who is already a friend is free. A regression that charged friends, or showed them the gem prompt, would go unnoticed. Please add coverage: when the viewed user already has me in their friends list, tapping message should open the chat with them straight away, show no payment dialog, and leave my gem balance untouched. While in the file, tidy the small inconsistencies in how the test code refers to Robolectric shadows and Android widgets.

The test class opens a ProfileOthersActivity for "bob" and drives the message, like and block-style actions against the fake store accessed through TestSupport's put, doc, find and started helpers. The paid-message test clicks message_iv, idles the looper, reads the latest AlertDialog's message through a private shadowMessage helper that calls org.robolectric.Shadows.shadowOf by its full name, confirms, and checks that a ChatActivity intent was started. The friend path has no test. That gap is the need here. The existing setup seems to start me with 100 gems, probably in the shared setup, and the paid path charges 20.

For the new case I seed the friendship with put("Friends/bob/User_Friends/" + me, "id", me). I assume that is the document the activity looks at to decide the chat is free, though the exact path it queries still needs a check against the activity. Then I open, click message_iv, and assert three things. The started ChatActivity carries "bob" as its "id" extra. ShadowAlertDialog.getLatestAlertDialog() returns null, so no prompt appeared. My gems are still 100L. I don't idle the looper before asserting. If the friend lookup is asynchronous, the intent might not be started yet, so I need to confirm the fake completes synchronously the way the other tests imply. Checking the gem count pins the important invariant: friends are never charged, even if some other code path skipped the dialog.

For the cleanup, I'd rather statically import Robolectric's shadowOf and call shadowOf(dialog).getMessage().toString() inline than keep a one-use helper that hides the fully qualified name. TextView gets a proper import instead of the inline android.widget.TextView cast in the like test. The imports get sorted, with Intent moved after DialogInterface.

There is one catch with imports. I'm writing the null check as assertEquals(null, ...). With that form, assertNull ends up with no remaining use in the file, so I drop its import to avoid an unused import. Using assertNull would read a little better, but either works. Nothing outside this file needs to change. The friendship path format is the only coupling to production code.